The design system's icon catalog is referenced under several different names across the app: DesignIcon, DesignSystemIcon, IconSet and HDSIcon. This file, the first-purchase deal entry point and the related goods list, still uses the old DesignIcon name. Every screen should refer to the single consolidated HdsIcon catalog, so that icon usage is consistent and the older aliases can be retired.

Today this file imports DesignIcon from the foundation icon package and uses it in three places. GoodsDetailEntryPointFirstPurchaseDeal draws DesignIcon.Graphic.FirstPurchase3D as a 42dp image and DesignIcon.Line.ArrowRight as a 20dp chevron tinted with TextColors.primary. OtherFirstPurchaseDealGoodsList passes DesignIcon.Line.ArrowRight as the iconUiState of Decision.Yes on its SectionTitle. Sibling screens are moving the same way, from DesignSystemIcon, IconSet and HDSIcon to HdsIcon. So this file only needs its import and its three references renamed. Only the root object changes. The nested paths Graphic.FirstPurchase3D and Line.ArrowRight stay as they are, which assumes HdsIcon exposes those groups with the same members. That still needs checking against the consolidated catalog before I rely on it.

I am not touching sizes, tints, content descriptions or click handling, so the rendering should be identical. The SectionTitle use is the one place where the icon is a value passed into a generic state rather than a painter. I should confirm that Decision.Yes still accepts the HdsIcon type there. Any other file in the project that still imports DesignIcon needs the same rename before the old name can go. A compile of the module is the main check. A screenshot test of both composables would confirm the icons and tint are unchanged.